Files that a CacheIndex writes for itself (cached images, face data, delegated markers) can't be told apart from other files in the cache directory by path alone. Callers need that check, so they don't treat the index's own files as ordinary content. Preload also needs a background load job it can queue.

CacheIndex names its files with createCachePath, using cachePrefix followed by nameSeparator. The image files end in PPM_SUFFIX. The companion files end in FACEDATA_SUFFIX or DELEGATED_SUFFIX. Nothing today answers the question "is this path one of ours?" So I'm adding a static isIndexFile(String path). It returns false for an empty or null path. Otherwise it takes the file name with new File(path).getName(), requires the cachePrefix + nameSeparator prefix, and requires one of the three suffixes. Matching on the base name rather than the full path means the result doesn't depend on which directory the file sits in.

Preload queues a Runnable, and that Runnable has to call index.load(). I'm making it a small static nested class, AdsorbentScrollListener, holding the index. The name is unclear but it is what preload refers to. Tests should cover empty and null input, a prefixed name with each suffix, the right prefix with an unrelated suffix, and a valid suffix without the prefix.